Packing a folder into a MIME bundle and unpacking it again does not give back the same files. A binary file whose extension is not on the known-binary list, such as a font, comes back corrupted. Text files lose leading and trailing whitespace, such as a final newline. The round trip should reproduce every file byte for byte and create no extra files.

Today the packer decides base64 versus plain text from isBinaryFile(file.extension) alone. An unlisted extension like .ttf with non-UTF-8 bytes is therefore written as text and probably mangled. On unpack, every body goes through substringBeforeLast(LB).trim(), so a text file loses its own edge whitespace, including a trailing newline. The parser also walks every section of the split, and that includes the preamble before the first boundary. If the preamble mentions Content-Type, it could be taken for a part and might produce a stray file.

Growing the extension list would never be complete, so instead I treat a file as binary when its bytes fail a strict UTF-8 decode. The extension check stays as a shortcut. Only base64 bodies still get trimmed, because whitespace there carries no meaning. The split skips its first element. The test should pack a text file with ñ, a JS file ending in a newline, and a .ttf holding bytes 0, 1, 0xFF and 0x80. It should then assert exact contents after unpacking and that the output holds exactly those three files.